The certificate screen code refers to two types by their full package path inline: the state flow type held by the view model and the list factory used when building the frame analyzer. That is inconsistent with how the rest of the class imports its types and makes those lines harder to read. I want these references cleaned up to match the file's import style, with no change in behaviour.

Two spots in this class spell out a type's full package instead of importing it. One is the local `flow` taken from `viewModel.getState()` before the compare-and-set loop that fills in the certificate and national codes. The other is the single-element list of `scanner` that is passed to `FrameAnalyzer` when `setImageAnalysisAnalyzer` is set up. The rest of the file already imports `kotlinx.coroutines.flow.FlowCollector`, the `kotlin.jvm.functions` types and the `java.util.concurrent` classes, so these two are the odd ones out. This is purely about readability.

I'll add imports for `java.util.List` and `kotlinx.coroutines.flow.MutableStateFlow` and use the short names at both sites. I need to confirm nothing else in the class already declares or imports a `List` or a `MutableStateFlow` from another package, because that would clash or silently bind the simple name to the wrong type. The raw `MutableStateFlow` stays raw; this is not the place to add generics. Bytecode and behaviour should be identical, so compiling cleanly is the real check. The existing certificate-screen tests, if there are any, should pass unchanged.